In CheckNoStoreActivity, the getView override of the lack-QR-code dialog names its inflated layout view1. The name says nothing about what the view is, so the dialog-building code is harder to read. Give the variable a descriptive name; the dialog must behave exactly as it does now.

Inside CheckNoStoreActivity, the anonymous dialog's getView inflates R.layout.dialog_lack_qr_code into a local called view1. It then finds ivQRCode, tvNo and tvInfo on it, fills them with no, info and bitmap, and returns it. view1 reads like an auto-generated placeholder and hides that this is the root of the inflated layout. That is exactly what matters when reading the findViewById calls and the return. I'll rename it to rootView. It is more precise than a generic name like view, and it can't be confused with any other view in the surrounding class.

This is purely local. The variable is declared and used only inside getView, so every use in that method changes together and nothing outside it needs touching. Behaviour is unchanged: same layout, same child lookups, same text and bitmap, same returned view. No new test is needed. At most, a check that the dialog still shows the QR bitmap and both texts would confirm nothing moved.